Several names in the home screen code no longer say what they hold. The shared sign-in state ViewModel is called `configViewModel`, though it holds no config. The launcher that requests the notification permission is called `callback`. The launcher for the storage permission is called `pickerLauncher`, though it opens no picker. Anyone reading the permission flow or the sign-in observers is misled. The names should match what each thing is, and behaviour should not change.

In HomeFragment, `configViewModel` is the `SignInStateStoreViewModel` shared with the Activity. Its live data drives `SpacerVisibilityUpdater`. MyWidgetFragment uses the same name for the same shared ViewModel to drive `ViewModelRefresher`, so I rename it to `signInState` in both fragments to keep them consistent. Inside `PostNotificationObserver`, the `lateinit` field `callback` is really the `ActivityResultLauncher<String>` registered in `onCreate`. I rename it to `launcher`, which matches the `launcher` field FanWidgetFragment already has. There, `pickerLauncher` requests WRITE_EXTERNAL_STORAGE, so it becomes `permissionLauncher`.

These are fields read from other classes, so the rename has to reach them too. NotificationPermissionRequestJob reads `observer.callback`, and FanWidgetEventObserver reads `fragment.pickerLauncher`. Both must switch to the new names or the build breaks. While I'm in those two Java files, I'll swap the magic numbers for their platform constants: 33 becomes TIRAMISU, 29 becomes Q, and 0 becomes PERMISSION_GRANTED. The values are the same, so the logic doesn't change. I'll also fix a comment that says "repository" where it means the homeViewModel lazy. I'm leaving the uninitialized-property message string "startForPermissionRequest" alone. Nothing changes at runtime, so there's no new test to write. It's enough to confirm the project compiles and that existing tests of the permission and sign-in flows still pass.